Restoring a saved comment draft opens a database instance that is never closed, so each restore probably leaves a reference behind and leaks resources over time. Restoring a draft should read the saved response and release the database instance afterwards, with the draft restored as before.

Right now `restoreDraft` calls `Realm.getDefaultInstance()` inline and builds the `RealmQuery<LocalResponseModel>` on it. It looks up the record whose identifier is `identifierPrefix + postId` and reads `getResponse()`. The instance is never closed. Realm counts references per thread, so every call probably leaves one open, and native resources build up as drafts are restored repeatedly. I plan to hold the instance in a try-with-resources block, since `Realm` is closeable. That closes it even if the query or `getResponse()` throws.

The managed `LocalResponseModel` is invalid once the instance closes, so I declare `response` outside the block and copy the string out inside it. It is a plain Java `String`, so the later `Gson` parse into a `Comment` and the mention restoration work after the close without any change. A test should check that the local Realm instance count goes back to its earlier value after `restoreDraft` returns. It should also check that a saved draft, mentions included, still comes back intact.